Activities opened through the base activity's helpers do not get the flags the caller asks for. When a caller passes several flags, only the last one takes effect, and `openActivity` drops `FLAG_ACTIVITY_CLEAR_TOP` so that only `FLAG_ACTIVITY_NEW_TASK` remains. As a result, the back stack is not cleared as intended.

Separately, the shared utility helpers for view visibility, image sizing, dialogs and the status bar have changed how they are called, and the base activity must keep working with them.

Every requested flag should be applied, and toolbar, progress, image and dialog behaviour should stay as it is.

The base activity builds intents in two places. In the generic launcher, each entry of `flags` goes through `setFlags`, while entries of `addFlags` go through `addFlags`. `setFlags` replaces the whole flag set, so after the `flags` loop only the last element remains. The `addFlags` loop that follows then adds its own entries on top of that.

`openActivity` has the same problem. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, so the clear-top flag is lost. The code clearly wants both flags, so this is a bug and not a choice.

The fix is to accumulate flags. In the `flags` loop I switch to `addFlags`. In `openActivity` I keep the first `setFlags(CLEAR_TOP)` and make the second call `addFlags`. The first call can stay a set because the `Intent(this, clazz)` is freshly built, so nothing is overwritten. One alternative is to OR the values together and make a single `setFlags` call. That works too, but `addFlags` matches the style the file already uses in the second loop, and it reads more clearly.

After this change the `flags` and `addFlags` parameters behave the same. I should check that no caller relied on `flags` resetting anything, which is probably not the case. The alarm notification receiver has the same chained-`setFlags` pattern and needs the same treatment. There, the leading `setFlags(REORDER_TO_FRONT)` stays a set and the rest become adds.

The rest of the work keeps this file compiling against the reshaped utilities. `show` and `hide` are now extensions on the view. Inside the `run` and `apply` blocks I call `show()` and `hide()` with the implicit receiver instead of passing `this`. `getImageWithSize` now takes the image as its first argument, and `showDialogWithIcon` takes the context as a parameter. The other files follow that same direction for `isInternetAvaibable`, `showNoInternetDialog` and `debug`. `makeStatusBarTransparent` loses its leading activity argument and keeps the colour and the trailing `this`. It is probably an extension on the activity now, so I should confirm its exact signature in the utils before relying on it.

None of these call-shape changes should alter behaviour. Toolbar, title, logo, login, settings, hamburger, back button and progress bar visibility still follow the same booleans. Hiding the title still clears its text. Without an `image?.prefix`, nothing is loaded and the `ImageView` keeps its old content. The nice-message dialog still returns early if one is already showing. `showLoadingProgress` and `hideLoadingProgress` still return `Unit?`, which is null when the progress bar is absent. That keeps working only if the new `show` and `hide` return `Unit`, which I should confirm.

For tests, the important thing to pin down is the intent produced by `openActivity`. It should contain both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The menu, social and pre-roll extras should still be forwarded only when `coming_from` equals "SplashActivity". A second test passes a `flags` list with several values and checks that every bit is set, including when `addFlags` is also given. A Robolectric-style check of the toolbar-setup methods would guard the visibility mapping against a helper that inverts or ignores the view. I would also cover the alarm receiver's Splash path, asserting the combined flags, so that it does not drift back to last-flag-wins.